The service and several helpers are full of redundant explicit boxing and casts, such as wrapping an already-compatible counter in Long.valueOf before passing it on. These clutter the code and trigger lint warnings. They should go, and counter values must still be stored and forwarded exactly as before.

In SplasherService, the value returned by store.incrementCounter is wrapped in Long.valueOf before it reaches onUpdate. In onCounterChanged, the primitive long is boxed the same way before PreferenceStore.setCounter. Both wrappers are probably redundant, because the compiler autoboxes a long into a Long through Long.valueOf anyway, or passes it straight through if the parameter is a primitive. Dropping them should not change the value or the behaviour. The one thing I still need to check is that setCounter and onUpdate have no overloads that would resolve differently once the explicit Long is gone.

The same cleanup belongs in the other places: the setCounter calls in GameSyncHelper, the int cast on getDimensionPixelSize, the View casts on findViewById, the CharSequence casts on String arguments, and the needless local alias in InfoDialog. A test should confirm that incremented and synced counters are persisted and sent to clients with unchanged values.